The MP3 icon on the home explore tab opens the video-to-MP3 screen through its own one-off click handler. The other explore entries go through the fragment's shared click handling. The icon should take that same shared path and still open the converter screen, so its behaviour stays consistent.

Today `ExploreFragment` wires `ivVideoMp3` with its own lambda that calls `startActivity` with an `Intent` for `VideoMp3MainActivity`. That is the only reason the fragment imports that activity. Other entries in the same `with(binding)` block go through shared paths, such as `requestData(PermissionNames.TIKTOK)`. The existing `SocialAppClickListener` takes the fragment and an index, so the MP3 icon sits outside whatever handling those shared paths apply.

I'll give the icon `SocialAppClickListener(this@ExploreFragment, 6)`. The label is needed because `this` inside `with(binding)` is the binding, not the fragment. Then I'll drop the `VideoMp3MainActivity` import. I still need to check that index 6 in that listener really routes to the MP3 screen and clashes with no other entry. If not, the listener needs that branch. The Robolectric test for `VideoMp3MainActivity` should pin that clicking the explore tab's MP3 icon ends with that activity started. Its description now names the listener index.